When the messages tab in the main screen has its view destroyed and rebuilt, for example after being detached and attached again, it stops reacting to the "flush_msgbox" broadcast. Answering an application then no longer makes the tab recount pending applications, so the trumpet indicator goes stale. The tab should keep refreshing on request after its view is recreated.

FragmentMessage registers a MyBroadcastReciver for the "flush_msgbox" action, and onDestroyView unregisters it. Once the view is made again, nothing registers the receiver a second time. The tab still shows waiting applications on its first pass, because the code that sets isUpdate and calls searchApplicantByDr still runs. Later broadcasts, such as the one sent after an application is answered, are lost. In the view-creation path, right after that search, I will register a new receiver whenever broadcastReciver is null. That only works if onDestroyView also sets the field back to null after unregistering, so I need to check that it does. Without the null check the receiver could be registered twice.

The test logs in, starts MainActivity, and finds the fragment by its "message" tag. It detaches and reattaches the fragment with commitNow and waits for the trumpet to blink. It then clears the animation, sends "flush_msgbox", and expects the blinking to start again, which shows the recount ran.